Several local names in the driver app do not match what they hold, which makes the code harder to read. The group header in DriverExpandableInfoAdapter keeps its typeface in a variable with an unclear name, and similar mismatched names exist elsewhere, such as an adapter or binder named after something unrelated. The names should describe their contents, with no change in behaviour.

In getGroupView the header's typeface is kept in a local called myTeminator. It is unclear what that name means. The code first sets it to null and applies it, so a recycled row that was bold gets reset. Then it sets it to Typeface.DEFAULT_BOLD when the group is expanded, or null when it is collapsed, and applies it again. I am renaming it to typeface at every use and leaving the logic as it is. I am not simplifying the double setTypeface call, because this is a readability pass only. The reset-before-branch pattern carries intent, and the comment above it explains it.

The same kind of cleanup belongs in the files that change together with this one. In TripFareEditFragment, customRidesRecyclerViewDapter becomes tripCommissionAdapter. In the QR dues retrofit class, userWrapper becomes duesTransactionsResponse. In the location service, rideDetailsDisplayingBind becomes locationUpdateServiceBinder, which is a private field, so every reference inside that class has to change with it. No behaviour changes, so no new test is needed. The check is that the build compiles and that expanded and collapsed headers still show bold and normal text as before.